The customer info dialog on the order details screen breaks in two cases. If the system recreates the dialog, for example after a configuration change, it comes back with no order and no listener. The ID type dropdown is then empty and the data cannot be handed back. If an order carries a CITC ID type name that matches none of the loaded types, the dropdown is also left without choices. In both cases the agent should still be able to pick an ID type, enter the ID and address, and see the ID shown on the order screen.

Right now `OrderCustomerInfoDialog` copies its `order` field into `orderDetailsViewModel.order` without checking it, so a dialog rebuilt through the no-argument constructor writes null into the shared view model. `mListener` also stays null. In `idTypeStatus`, the outer `if (order != null)` means a recreated dialog never gets an adapter at all. Even when the order is present, a CITC type name that `findIdTypeIterator` cannot match gives null. `initViewCITCReturnCustomerId` then leaves the fields unlocked but with no adapter, because the else branch with `prepareIdTypeAdapter` only runs when the name or value is missing. The observer is also registered with `requireActivity()` as owner, so it outlives the dialog's view and touches a null binding after `onDestroyView`.

For the recreated case, the fix is to fall back to the view model's order when `order` is null, and to take the listener from the host activity when `mListener` is null. I could instead pass the order through fragment arguments, but the view model already holds it and is scoped to the activity, so this is the smallest step. Casting `requireActivity()` to `onFillCustomerInfoData` assumes the host implements it. That probably holds for the order details activity, but it is worth a look.

For the unmatched type, I will fold the three conditions into one and let every other path, including a failed match, reach the adapter. The part I still need to confirm is the null-match path inside `initViewCITCReturnCustomerId`: it has to end up offering the types, and the condition change alone only covers the branch where it is never called. Switching the observer to `getViewLifecycleOwner()` removes the stale-binding crash. It also makes a recreated dialog observe afresh against its own view.

In the test class I will add an overload `openDialog(String citcIdTypeName)` that sets a CITC type name and the value "1012345678" on the seeded order. I will also add a `shown()` helper that returns null until the dialog's view exists, because `requireView()` would throw on a dialog that is still being rebuilt. The first test opens the dialog, recreates the details activity, waits for `shown()`, picks the first type, types the ID and submits the address. The second test opens with "Diplomatic ID", expects the dropdown text to be "Saudi ID" after picking entry zero, and submits the same way.

A shared `submitAddress` fills region, city, district, street, building, unit, zip and additional number, clicks `button_next`, then waits until `customer_id_tv` has any text and checks that it reads "1012345678". That final check on the host screen proves the dialog reached a working listener, which is exactly what recreation used to lose. Changes elsewhere, such as the fingerprint activity coping with a missing location or nationality, are separate and get their own tests.